The comments in AbilityManager's toggleAbility claim the ability name is stored exactly as typed, so "Haste" and "haste" would be tracked separately. That misleads anyone reading or changing this path. The comments should describe how toggles are really keyed, without changing behaviour.

toggleAbility lowercases abilityName only for the ABILITIES lookup. It then passes the raw name to vp.toggleAbility and vp.isAbilityToggled. The nearby comments take that to mean the toggle state is case-sensitive and can split into duplicate entries. As I understand it, VampirePlayer lowercases the name itself when it stores and checks toggles, so both spellings land on one entry. I still need to confirm that in VampirePlayer before I rewrite the comments to say so.

I could lowercase abilityName here before handing it on. That would make the call site match the lookup, but it would duplicate normalisation that VampirePlayer already does, so I am only correcting the comments. No code changes. If I ever write a test for this, it should toggle "Haste" and then check "haste", expecting one shared flag.